Wrapping a JavaScript expression or a run of properties in an object literal still calls the expression-creation helper with a trailing null argument that carries nothing. The helper is getting a simpler signature without that argument. This surrounder needs to use the simpler form so it keeps compiling and its surround behaviour stays exactly the same.

In JSWithObjectLiteralSurrounder, both branches build a new object literal by calling JSChangeUtil.createExpressionFromText with the project, the literal text and a trailing null. One branch wraps a JSExpression as the value of a "property" key. The other rebuilds the selected properties from propertiesText and replaces the first property's value with the result. The null only passes the helper's default, so it adds nothing. The helper is probably moving to a two-argument form, so both calls drop the null. The first call also loses an awkward line break before the closing parenthesis.

The generated text, the replaceChild and replace calls, and the later range logic all stay as they are, so the output of the surround should not change. A surround test can check that wrapping a single expression gives "{ property: … }" with "property" selected, and that wrapping several properties nests them correctly. Other callers of the helper across the project probably need the same update and still need a look.